In the ButtonEditText custom view, the text sizes set through XML attributes come out wrong for both the input field and the right-hand button or label. A size such as 16sp renders much larger than expected, because a value already converted to pixels gets scaled again. When no size is given, the 18 default is not density-aware. The bottom-margin attribute for the button also has no effect, and it overwrites the right margin instead. Text sizes should match what is declared in XML on every screen density, and each button margin attribute should control only its own margin.

Right now the view reads the edit text size with input.getDimension(20, 18) and the button text size with getDimension(26, 18). getDimension returns a value already converted to pixels using the display metrics. That float then goes to setTextSize(float) on input_container, btn_right and tv_right, and the one-argument setTextSize treats its value as sp. So a declared size is converted to pixels and then scaled again by the density, and text grows on high-density screens. The fallback of 18 has the opposite problem: it is treated as raw pixels by getDimension, so its meaning is unclear and inconsistent with a declared size.

The fix is to keep everything in pixels from start to finish. I'll make the fallback 18sp converted with TypedValue.applyDimension using context.getResources().getDisplayMetrics(), so declared and default values are both pixels. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) for all three views. I could instead divide getDimension's result by the scaled density and keep the one-argument setTextSize. That loses precision and is harder to read. getDimensionPixelSize would round to an int for no gain. Passing pixels with an explicit unit is the standard approach.

While reading the button attributes I noticed btnMarginRight is assigned twice. It first gets index 24 with a default of 30, then is overwritten by index 25 with a default of 0. Index 25 follows the top margin at 23, so it is clearly meant to be the bottom margin. It should go to btnMarginBottom. As a result btnMarginRight will keep its value from index 24. I still need to confirm that btnMarginBottom is a declared field and is actually applied to the button's layout params later on.

Edge cases: the user's font-scale setting should still affect the default, and applying the sp conversion through display metrics keeps that. A test should inflate the view with an explicit text size like 20sp and check that getTextSize on the input and button equals the applyDimension result, with no double scaling. It should also cover the default of 18sp. Finally it should set both right and bottom margins and verify that each lands in its own field.